When finishing a write, if renaming the temp file over the target fails, the fallback deletes the target and then retries the rename. If the retry also fails, the temp file is deleted too, so both the old and the new contents are lost. A failed write must never destroy existing data.

Right now, when temp.renameTo(target) fails, the code deletes target and renames again. If that second rename fails, it deletes temp and throws. Both copies of the data are then gone, which defeats the point of a transactional stream. The fix is to move the existing target aside to a sibling of temp with an ".old" suffix, not delete it. If that move fails, I throw and leave temp in place, with its path named in the message. If the second rename of temp fails, I try to put old back. Only once the original is restored, or there was no original, is it fine to delete temp.

If the restore also fails, I keep both files and name them in the exception. On success I delete old. One edge case is a stale ".old" left over from an earlier run. It probably needs a look, since renaming onto it may fail on the same file systems. Tests should simulate each rename failing and check that at least one copy of the data survives.